When a target's detail screen is opened for a target that no longer exists on the server, the loading dialog never goes away. The screen stays blocked behind the spinner and the user can't tell that anything has finished. Whatever the server answers, and even on a network error, the loading dialog should close once the request is done.

In MubiaoxingqingActivity2 the response callback parses the JSON. It calls progressDialog.dismiss() only when the code equals 200. Any other code leaves the dialog up, and so does a network error, which is what the comment there says. For a missing target the server probably answers with a non-200 code, so the dialog just hangs. The onFinished() callback is empty, yet it is the natural place to close the dialog whatever happened. I'll dismiss there and update the comment to match. I'd rather not add a dismiss to every non-200 branch and to the error path. Calling dismiss twice on success should be harmless, since dismissing an already-dismissed dialog does nothing.

The test logs in and starts the activity with id "99" and tag "1". It takes the latest dialog from ShadowDialog, idles until that dialog isn't showing, and then asserts it is hidden. I'm assuming the test server has no target 99 and returns a non-200 code for it. That needs a check against the store setup.